The Compiler class hard-codes values that other classes own. It checks the controller's success reply against the literal string "no error" and branches on getType results using the bare numbers -1, 0 and 1. The meaning of these values therefore lives in several places, and the copies can drift apart. If the controller's success text or its type codes change, the compiler silently stops matching. It then shows a success as an error dialog or offers the wrong completion proposals. The Compiler should refer to the shared definitions of the success reply and the type codes. Behaviour should stay exactly as it is today.

Right now the Compiler compares what controler.insert and controler.zeichenFromAbsatz return against the literal "no error". Only an exact match counts as success, and anything else goes into a warning dialog. In the proposal logic, the results of getType are switched on as -1, 0 and 1, picking UNKNOWNTYPE, ABSATZPROPOSALS or ZEICHENPROPOSALS. When the identifier contains ".gibZeichen(" but no "=", the type is forced to 1. Nothing ties these numbers or that string to the code that produces them. That is the real problem: the compiler and the controller agree only by coincidence of literals.

I want one source for each value. The success marker belongs in the shared util package as Utilities.NOERROR, so the controller can return it and the compiler can compare against it. The type codes belong on the XControler interface as ABSATZ, ZEICHEN and UNKNOWN. Controler keeps only CONTENT locally. The compiler talks to the controller through that interface, so it should name the codes from there, not from the concrete class. I could have referenced Controler.ABSATZ directly, but that would couple the compiler to the implementation. Switch cases need compile-time constants, and interface fields are implicitly static final ints, so they work as case labels.

Several other things change with this. Controler has to return Utilities.NOERROR at both success points. It must stop declaring ABSATZ, ZEICHEN and UNKNOWN itself and inherit them from the interface. Enterfield's switch uses Controler.ABSATZ, Controler.ZEICHEN and Controler.CONTENT, and those still resolve through inheritance. The compiler needs an import for util.Utilities. The explanatory comment should now name the constant, not the literal text.

For the edge cases: the constants must keep the old values. NOERROR should equal "no error", and ABSATZ, ZEICHEN and UNKNOWN should stay 0, 1 and -1. Otherwise any remaining literal comparison elsewhere would break. A test should pin down three things. A successful insert shows no dialog. An unknown identifier still gets UNKNOWNTYPE proposals. A ".gibZeichen(" expression still gets ZEICHENPROPOSALS.